When a driver logs in while the "me" tab is already on screen, the order shortcut rows and the pages they open should switch to the driver's set. These are 已接单, 进行中 and 已完成, and "all" opens the driver order list. This should happen without leaving and reopening the tab, so drivers aren't shown the passenger's order rows.

MeTest today covers the logged-out state: the tab shows 去登陆, the owner-style rows 未支付, 待接单 and 已完成, and tapping an order row goes to PreLoginActivity. Nothing checks what happens when the account changes while MyFragment is already visible. The fragment probably fills its order rows once from the role it sees at creation or resume. If so, a login that arrives while the tab is showing leaves the old rows and targets in place. The fix is to have the fragment react to login/role changes, probably through the existing event notification, and rebuild llOrder and the tvAll target from the current role.

The test should take the visible path. Click tab index 3 in ll_tab, keep the MyFragment view, then log in account 13900000002 with role "2" while it is showing. It then waits until the llOrder texts equal 已接单, 进行中, 已完成, clicks tvAll, and asserts that the started page's url ends with orderDriver?type=0.